The event sent when someone opens the reactions detail of a comment carries too little context. Today it only has the post parameters, the comment id and the channel. Analytics wants it aligned with the comment like event. That means the comment text, author, reply status, the reply's parent id and the total like count. The event name should also become the shared "open reactions details".

Right now OpenCommentReactionDetailTracker passes the event "open comment reactions details" to PostTrackers. It gives the mapped channel as the from argument and a params map holding only "comment id". The like-comment tracker is moving to a richer, named-params shape. So this event should carry the same comment fields, so analysts can compare the two. I'm dropping the positional channel argument and putting everything in one params map, built in a companion helper. An inline hashMapOf can't express the conditional keys.

On edge cases: "comment author uuid" is set only when userId is non-null. "is reply" is always present and is true exactly when parentId is set, and "reply comment id" appears only then. "comment likes" sums every entry's count in reactionsCount, giving 0 when the list is null. "from" is mapped through ChannelAmplitude.fromToAmplitudeTracking only when non-null and left out otherwise. PostTrackers' params/from handling probably still needs a look, to confirm that omitting from is fine. Tests should cover a root comment versus a reply, a null userId, null reactions (likes 0), summed counts, a null from, and the new event name.